The Wi‑Fi result fragment does not build against the resource classes this project actually provides. Its labels (IP address, MAC address, channel, signal strength, signal frequency, frequency band, frequency mode), the two router icons and the "not connected" texts are all looked up through `R.string` and `R.mipmap` forms that do not resolve here. The fragment and the other screens sharing this problem should compile and show the same labels, icons and messages, from both the Wi‑Fi library's resources and the app's, as they are meant to.

When Wi‑Fi is connected, the fragment builds a list of `WifiNameData` rows. Each label comes from `WifiHelper.context.getString(...)` with `R.string.ip_address`, `R.string.mac_address`, `R.string.channel`, `R.string.signal_strength`, `R.string.signal_frequency`, `R.string.frequency_band` and `R.string.frequency_mode`. That `R` comes from the `com.prisanex.library_wifi.R` import. After filling `wifiAdapter`, it sets the icon to `com.melnovio.app.R.mipmap.router_wifi`. When Wi‑Fi is not connected, it sets `wifiName` and `MD5` through `r(...)` with `com.melnovio.app.R.string.wifi_not_connected` and `pl_no_wifi`, and sets the icon to `router_no_wifi`. So the file pulls resources from two packages, one by import and one by full name.

The trouble is how those resource types are reached. This project probably exposes each resource kind as its own class, `R$string`, `R$mipmap`, `R$id` and `R$layout`. It does not seem to offer a single `R` with nested `string` and `mipmap` members that the compiler can resolve. Every `R.string.x` and `R.mipmap.x` reference therefore fails, and the one `R` import does not help. This still needs a check against the build setup, but the sibling classes point the same way. `SquatterPingAdapter` and `PingItemAdapter` move to `R$id` and `R$layout` from the library package. `SpeedFragment` and `SpeedResultActivity` move to `R$string` from the app package.

I will follow that convention here and not invent a wrapper. I could add a local helper that maps names to ids, or a facade `R` class with nested members, but either would fork from what the other files do. It would also add a type that has to be kept in step with the real resource classes. Instead I replace the library import with `com.prisanex.library_wifi.R$string`, the only resource kind this file uses from that package. The app references stay fully qualified, now as `com.melnovio.app.R$mipmap` and `com.melnovio.app.R$string`. Keeping those qualified matters because both packages have a string holder. Importing two classes both named `R$string` would clash, so only one can be imported and the other has to stay qualified.

I must keep each resource with the package it came from. The seven row labels stay in the library. The two icons and the two not-connected messages stay in the app. If a label slipped to the app package, it could still compile if a resource with the same name exists there, and quietly show a different string. So I check each swap against its original package. I leave alone everything except the resource references: the call order around `WifiHelper`, the band and mode logic, `setVisibility(0)` and `setVisibility(8)`, and the receiver setup.

Other files in the project have the same pattern and move together, as the adapters and speed screens already show. Any leftover `R.` reference in files I have not gone through will still fail to build. After this file I should search the whole source tree for `R.string`, `R.id`, `R.layout`, `R.mipmap` and bare `R` imports.

For verification, the first check is that the module compiles with no unresolved resource symbols. Beyond that, a test of this fragment should confirm two things. In the connected state, the list holds the expected labels in order: IP address, MAC address, channel, signal strength, signal frequency, frequency band, then frequency mode, and the icon is `router_wifi`. In the disconnected state, `wifiName` and `MD5` show the not-connected and no-Wi‑Fi texts, `btnGo` is visible, the two status views are hidden, and the icon is `router_no_wifi`.